The three maps in ImagesNotifyer are called cache1, cache2 and cache3. None of these names says what the map holds, so anyone reading putTag, UpdateView or Clear has to trace every put and get to learn which map is keyed by tag and which by view. Even the class comment has to explain what cache3 means. I want the fields to be named for what they map: tag to image source, tag to view, and view to latest tag. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

ImagesNotifyer keeps three HashMaps. cache1 maps a tag to an ImageAble, and cache2 maps the same tag to a WccImageView. cache3 maps the view's hashCode, as a string, to the most recent tag given to that view. putTag fills all three. UpdateView looks up the info and the view by tag, then reads the view's latest tag from cache3. It updates the view only if that tag matches, and it removes the entries even when the bitmap is null or recycled. Clear empties each map. The logic is sound. The difficulty is that cache1/2/3 hide the fact that two maps are keyed by tag and one is keyed by view, which is the whole point of the stale-view guard.

I'll rename them tagImages, tagViews and viewTags, so that each name gives the key and the value in that order. I'll also update the class comment that mentions cache3. I considered a small holder class that puts the image and view under one tag map, since the two are always put and removed together. But that changes the structure, not just the names, and this pass is meant only to make names clearer. The fields are package-private, so I still need to check whether anything else in the package touches them directly. If something does, it has to be renamed in the same change. The public method names putTag, UpdateView and Clear stay as they are.

There is no new behaviour to test, so a test only needs to confirm nothing moved. After putting two tags on the same view, updating the older tag must leave the view unchanged and must not remove its entries. Updating the newer tag must set the bitmap and clear all three entries. Clear must empty everything.